On the violation payment screen, the fields that hold the driver's licence numbers and the currently selected one are named as if they were vehicle plates and a list of violations. Anyone reading or changing the plate-switching code is misled about what these fields contain. They should be named for what they are, with behaviour unchanged.

Today S02_IllegalPay stores the "jszh" intent extra in plateNumber. It fills violations with the records from the "list" extra, each a DriverRecordList that is matched by getLicenseNumber, and it shows the current value in tvPlate. So violations really holds licence records and plateNumber holds a licence number. The popup's click listener compares and assigns these fields, and so do the confirm listener, the item click listener, IllegalPayHandler (which passes the number to queryViolationByBindCar) and ShowPlateClickListener. I'm renaming the fields to licenseNumber, licenses and tvLicenseNumber everywhere they are used. The layout id R.id.tv_plate and the class names stay as they are, so no resource change is needed.

This is a rename only, so in the listener the logic has to stay the same. Picking the entry already selected just dismisses the popup. A remark of "0" switches right away and starts the query. Any other remark goes through confirmation, and a null remark still throws. The licence number must still be set before taskRunner.startThread, because the handler reads it. Since nothing should change in behaviour, the main check is that the project compiles and switching still sends the newly chosen number to the query.